The connection manager still declares its connection field, its getters and its setters with the old connection type. Neighbouring code (the network connection, cached entries and the login flow) now holds and resets connections through a different type. The auth-stage handling also still uses the old stage enum, while the login controller's `authStage` field and the table from `PolygonData.getDefaultTypes` now use a different one. The project should build again, with one connection type and one auth-stage type used everywhere, and the login handshake should still detect a successful auth reply.

Right now ConnectionManager stores its `connection` field as `Connection`. Every accessor returns it under that type: `getConnection`, `getConnectionChecked`, `getConnectionB`, `getConnectionC` and `getConnectionD`. The writers `setConnection`, `assignConnection` and `assignConnectionAlt` take it under that type too. NetworkConnection now casts the object it receives to `ItemDispatcher` and keeps that. CachedEntry's shared connection is `ItemDispatcher` as well. So the manager is the odd one out. Any caller that passes one of those objects in, or reads one out, no longer type-checks.

The fix is to retype the field and all eight signatures to `ItemDispatcher`. I'm not adding adapters or a second field. Every caller I know of already works in `ItemDispatcher` terms, and a parallel `Connection` path would keep two names for one thing. The bodies stay as they are. The setters still assign the field and call `worker.setHost(host, (byte)7)`. The getters still return the field. The `isAvailable` and `read` calls in the handshake will now resolve on `ItemDispatcher`. That type probably exposes both, but I should confirm it.

The auth-stage branch is the riskier part. `LoginController.authStage` is now declared as `TerrainType`, and `PolygonData.getDefaultTypes` now returns a `TerrainType[]`. The cast after `Param.forId` therefore has to become `(TerrainType)`. The success test currently compares against `AuthStage.success`, which no longer fits the field's type. I'm replacing it with `TerrainType.TWO`, which I take to be the constant now standing for success. The name is unclear, and it sits at position five of the table that the reply byte indexes. The client-key setup inside that branch depends on this comparison picking the right member. If it matches the wrong one, the keys never get built on a real success, or they get built on a failure.

Other places still need a look. Some reset paths in LoginController still assign `authStage` from `wf` members. Those should match `TerrainType` before this compiles cleanly, and any remaining `Connection` references elsewhere need the same retyping. A test should feed the handshake reply bytes through `Param.forId`. It should check that only the byte mapping to `TerrainType.TWO` creates `loginKeys` from the session seed. It should also check that a connection set through `setConnection` comes back unchanged from each getter.